The picture (electronic) zoom on the live view stops at 8×, even on cameras that report a zoom range up to 10. Pressing zoom-in on such a camera's close-up never gets past 8. The picture zoom should reach 10× so users can use the full range.

In the render view, setElectronicZoom clamps its argument between 1 and MAX_ELECTRONIC_ZOOM, and that constant is 8. Whatever drives the zoom, whether a joystick step of ZOOM_STEP or a zoom button press, gets cut at 8 here. A camera whose maxZoom is 10 therefore stalls two steps short. The simplest fix is to raise the ceiling to 10 and leave the clamp and the reset-to-centre at 1 as they are. I could take the limit from each camera's maxZoom instead. But the view's cap is a fixed constant today, and the callers probably bound the zoom by the device already. The doc comment on setElectronicZoom says "1 to 8", so it has to change to 1 to 10.

A test should open a camera with maxZoom 10 in the close-up mode and press the zoom-in button eight times, each press zooming by 1. It should then check that getElectronicZoom reads 9, which the old cap of 8 would have blocked.